From a listing's details screen, the only way to see the next result of the same search is to go back to the result list and tap the next row. That is slow when a user is comparing several places. The details menu should offer the previous and next listing of the search, in the list's order. Each entry should appear only when such a listing exists, and the screen should slide in from the matching side. The details screen also leaves out the listing's extra text and its formatted texts, such as opening hours. These should be shown, one per line.

Today DetailsActivity reads searchBatchId, verticalHeaderId, searchType and listingId from the ShowDetailsIntent in onCreate. It shows the stored listing, fetches details with DetailsTask, and fills the views, ending with reviews. The menu holds call, share, save to contacts, show on map and directions. Nothing in the screen knows where the listing sits in the search, and the details' extra text and formatted texts are never put on screen.

The activity already has the search batch, type, vertical header and listing id. With those, the database can give the neighbouring row: I use selectNextSearchResult and selectPrevSearchResult. I still need to check that both exist and follow the same order the result list uses, with -1 meaning "none". I wrap them in one helper keyed by direction, so the menu and the action share one lookup.

To move to a neighbour, I start a new ShowDetailsIntent for that row and call finish(). The other option is to reload the current activity in place. I don't do that because all of the screen's state is set up in onCreate from the intent, and reloading would mean resetting every view, the photos and the running task. Relaunching keeps one code path. Finishing the current one means Back returns to the list and not through every listing stepped over.

The slide only makes sense for navigation inside the details screen, so the intent has to carry a direction, and ShowDetailsIntent needs a constructor parameter and a getDirection for it. The risky edge is the default. My previous-direction value is 0, so an intent built by the list or the map bubble must return something other than 0 or 1. Otherwise a plain open would slide in from the right. I need to look at what getDirection returns when the extra is missing. The animation resources slideinleft, slideoutleft, slideinright and slideoutright also need to exist.

In onPrepareOptionsMenu I hide menuprev and menunext when the lookup gives -1, so the first and last listings show only the valid one. That costs two queries each time the menu opens, which seems acceptable. showAdjacentListing still checks for -1 itself, in case the data changes between preparing the menu and the tap. The menu resource needs the two items, and the layout needs a detailextra text view.

For the extra text, I join getExtraText with each string from selectAllFormattedText, one per line, and trim the result so an empty extra text does not leave a leading newline. I expect showText to hide the view when the text is empty; I should confirm that. I also forward onResume and onPause to the application, probably as the other screens do; that still needs a look. Tests should open a row from the list, then check three things. First, prev is hidden on the first row and next on the last. Second, choosing next starts DetailsActivity for the following row and finishes the current one. Third, detailextra shows the extra and formatted text, or stays hidden when there is none.